On the My Friends list, friends who follow back can go missing. If the current user follows a full page of people who do not follow them back, and a real mutual friend comes after those, the list shows nothing and stops. Anyone with many one-way followings sees an incomplete or empty friends list. Every mutual follower should appear, no matter how many one-way followings come before them.

Today `MyFriendsListPresenter.requestNetData` fetches one page of followings. It sets the offset to 0, or to the number of friends already on screen when loading more. It keeps only the users where `isFollower()` is true and hands that filtered list to `onNetResponseSuccess`. That causes two faults. A page of followings can filter down to few or no friends, and the list probably treats a short page as the end. And the next offset counts friends shown rather than followings read, so load-more either re-reads followings already seen or skips some.

I plan to track the followings offset in the presenter as a field. I will also keep asking for followings, adding the matches to a single list, until a full page of friends is gathered or a response comes back shorter than `DEFAULT_PAGE_SIZE`. Changing the page-end rule in the list fragment is the other option, but it would touch every list that uses it. A refresh still starts at 0. To test this, seed 20 one-way followings followed by one mutual friend, then check that `MyFriendsListActivity` shows exactly that friend. The test assumes 20 is the default page size.